The vintage helper code still talks to the local database through the old helper class and through query-builder types and methods whose single-letter names make no sense. The rest of the app is moving to the shared database helper and the named greenDAO query API, so this file now disagrees with its neighbours and is hard to read or check. Its queries should be written against the same helper and readable API. They must keep returning the same user-vintage counts and lists. The reviews lookup should use the cache method under its current name.

The helpers in VintageUtils build several user-vintage queries. countUserVintages counts rows matching the current user and the vintage id. The winery count lists the user's vintages whose wine belongs to the same winery but is a different wine. The wishlist path lists wishlisted user vintages for other vintages of the same wine. The "my wines" path counts distinct other vintages of the same wine. All of them go through VivinoDatabaseHelper.getUserVintageDao2(). They call methods named a, f, e, m, k, p and h, and hold the results in types like i30.i_2 and i30.k_2.b_2. Those names say nothing about what each call does, so the only way to check a query is to guess.

I can pin down the meaning from the other files that are moving to the same API. There, a.a(first, rest) becomes where, r(" DESC", p) becomes orderDesc, p() becomes list(), s() becomes unique(), and Property.a(x) becomes eq(x). In this file, m(property, Class) is the join off the builder. k(join, property, Class, property) is the join chained from an earlier join. h() is count(). e() is isNotNull(). f(x) is notEq(x). The notEq reading fits the intent of each call site. "Other vintages in my wines" and "other wishlists" have to exclude the current vintage id. The winery count has to exclude the vintage's own wine id while matching on Winery_id. If f meant anything else, those features would count the current vintage, so I am fairly confident in the mapping.

I will replace each call with its named counterpart and keep the argument order and the condition arrays as they are. I will not fold the varargs into simpler calls or restructure the queries, because the aim is a faithful translation and the deduplication loops over vintage ids depend on the exact result lists. I will spell the greenDAO types fully qualified here. That keeps the import block small and avoids any clash with unrelated short names in the file. I will switch the import to database.DatabaseHelper, which the other migrated classes already use. RequestStatus.openDatabaseConnection and the androidx.appcompat.app.i_2.f helper in countUserVintages keep their current names. What they do is unclear, but they already return where-conditions, so they should type-check as WhereCondition. I still need to confirm that their declared return types match after the change.

Edge cases stay as they are. A null vintage still returns 0 before any query runs. The winery count still requires a local wine and a local winery first. An empty result still skips the dedupe and yields 0 or an empty list. In the reviews path I will call ExploreCache.getReviews instead of getReviewsForWine with the same three arguments. The empty-list guard before setReviews stays. I should check that getReviews keeps the same argument order and still returns a non-null list.

Elsewhere, getUserVintageDao2 has to exist on the new DatabaseHelper, and the DAO's queryBuilder has to return the greenDAO QueryBuilder. The raw QueryBuilder type means list() returns an unchecked List. That matches how the sibling activities assign it, but it may produce warnings. Any other caller of the old helper in this package probably needs the same move. The ExploreCache rename also has to be in place.

A test should fix the observable results against a seeded database. countUserVintages should count only the current user's rows for the given vintage. The winery count should include vintages of other wines from the same winery and leave out the vintage's own wine. Wishlists and my-wines should exclude the current vintage id, require Wishlisted_at to be set where it applies, and dedupe by vintage id. A null vintage should give 0 in each path.